Hat selections written through the MySQL helper never seem to stick. The connection runs with auto-commit off, and nothing ever commits, so the writes stay pending and are lost. The helper also leaves JDBC statements open on every query and update. Closing a connection that never opened throws a NullPointerException. Writes should persist immediately, statements should not pile up, and disconnecting should be harmless when the connect failed.

Right now the connect path deliberately calls setAutoCommit(false), and its own comment says changes stay pending until commit is called on that connection. As far as I can find, nothing calls commit, so every insert or update through MySQL.update is never made durable. The simplest fix is to turn auto-commit on rather than adding commits at each write site. This plugin does single-statement writes, so it gains nothing from transactions. The close method also dereferences this.connection unconditionally. When the driver class is missing or the connect throws, connection stays null and close fails with a NullPointerException, so I guard it with a null check.

The deprecated query and update helpers each call prepareStatement and never close the statement, so statements pile up on a long-lived, auto-reconnecting connection. Update can use try-with-resources because it only returns a boolean. Query hands back a ResultSet, so I can't close the statement there. Instead I call closeOnCompletion so the statement closes when the caller closes the result set. That means callers still need to close their ResultSets, which is worth checking. The table-creation statement in Main has the same leak and gets the same try-with-resources treatment. A test should confirm that an update is visible from a separate connection without an explicit commit, that close after a failed connect doesn't throw, and that the statement behind a query is closed once its result set is closed.